The view models, this one for local streams included, extend a class named `t`, hold fields of type `o`, and call a method `h` to publish state. These names are unclear and make the code hard to read and maintain. The view models should use the ordinary, readable androidx lifecycle view-model and mutable live-data types instead.

Right now `LocalStreamViewModel` extends `t` and keeps `localStream` as an `o<Resource<LocalStream>>`. Each load replaces that field with the object returned by `new LocalStreamLoader().create().loadLocalStream(imdbId,title,year,tmdbId,progress)`. It then calls `h(Resource.loading(null))` on that new object. Nothing about the behaviour is wrong. The problem is that `t`, `o` and `h` say nothing to a reader. I will switch to `ViewModel`, `MutableLiveData` and `setValue`, which keep the same meaning. I am choosing `setValue` over `postValue` because the loading state should be set right away, on the freshly returned object, and that requires the call to run on the main thread. I still need to check where this runs.

The other view models get the same treatment. `SubtitleViewModel` also renames `loadSubtitles` to `fetchSubtitles`, so its callers must be updated. I also need to confirm that `LocalStreamLoader.loadLocalStream` returns the mutable type so the assignment still compiles. A test should confirm that after a load the exposed data holds a loading `Resource` with null data. It should also confirm that each load still swaps in a new object.